The account screen no longer builds against the Volley fork we now use, because that fork keeps its error type in a different package. Its request callbacks are also written inline as anonymous listeners, so neither tests nor other classes can construct or drive them. Those callbacks cover loading the user info, saving the nickname and sex, uploading the avatar and confirming it. I want the screen to compile again with each callback available as its own class. The screen must still offer the small hooks those classes need: closing the loading dialog, showing a toast and starting the avatar confirm step. Behaviour must not change.

Right now AccountActivity imports VolleyError from com.android.volley. It builds four requests, each with an anonymous Response.Listener and Response.ErrorListener. getUserInfo's success handler returns early when isDestory is set. Otherwise it takes response.data as the account, copies it into mAccount, saves it through UserManager and calls resumeView. The order matters because resumeView reads back from UserManager. Its error handler saves the existing mAccount and calls resumeView only when mAccount is non-null. The update handler saves the edited account, dismisses the loading dialog and finishes the activity. Its error handler shows the error message and dismisses the dialog. uploadAvatar's success handler passes the returned image name to uploadComfirm. The confirm success handler reloads ivAvatar from mAccount.getAvatarUrl().

The build break has a clear cause: the library now puts VolleyError under com.android.volley.error, so the import has to move. Other screens such as ReceiveOrderSetting and the red-envelope detail activity already use or need the new package, so this file has to follow. The second issue is that anonymous listeners cannot be created on their own. A Robolectric test that wants to deliver a fake response or error to the account screen has no handle on them.

I'm moving each callback into its own listener class that takes the activity in its constructor. The confirm listener also takes the uploaded image name. The naming of those classes is unclear, but what matters is that they are separate types. I could have made the activity itself implement Response.Listener, the way RedEnevlopeDetailActivity does. That doesn't work here, though, because one activity cannot implement the same generic listener interface for ApiResponle<IdoAccount>, ApiResponle<Void> and ApiResponle<ImageBean> at once. It also couldn't tell the update response apart from the confirm response. Separate classes keep each request's handling distinct.

Once the listeners live outside the activity, they lose easy access to what the base class provides. dismissLoadingDialog and showToast are probably not visible from those classes. So the activity gets public methods that forward to them, plus package-level static helpers that call the same two methods. For the confirm step, a public method forwards to the package-private final uploadComfirm so the upload listener can trigger it. The avatar error handling now goes through a dedicated error-listener class for the confirm request.

Each listener has to keep its isDestory guard and its ordering. For getUserInfo that means mAccount is assigned and saved before resumeView, and the failure path is skipped when mAccount is null. The update error path has no isDestory check today, and I should keep it exactly as it is rather than quietly add one. Field access from the new classes needs checking: isDestory, mAccount, tvNickname and ivAvatar must be reachable from the listener's package, or I widen them just enough. ReceiveOrderSetting gets the same treatment, with static accessors for its time and checkmark views, and the other VolleyError importers need the package fix too.

Tests should pin down five things. A callback delivered after the activity is destroyed must touch nothing. A successful user-info fetch must leave UserManager holding the fetched account and must fill in the views. A failed fetch with no prior account must leave the views unfilled. Update success must save and finish, while update failure must toast the message and close the dialog. An upload success must start a confirm request carrying the returned image name, and a successful confirm must set the avatar URL on ivAvatar.